Local variables in the team-list activity's message handling have a cryptic name, `tem`, for the selected team. Other screens also use throwaway names like `tb`, `frb`, `aa`, `v` and `v1`. Readers have to decode these names to follow the call/tip bookkeeping. The variables should get descriptive names, and behaviour should stay exactly the same.

In the handler of this activity, the runnable posted for a call reply reads `teamList.get(selectedPosition)` into a local named `tem`. It flips `setCalled` and adjusts `setTipCount` by one depending on `calling`, then notifies the adapter. Case 2 uses another `tem` in its own scope and posts a `CallTeamEvent` tagged "CurrentCommunityTeamActivity" with the team's id, tip count and called flag. The name `tem` reads like a typo of "temp" or "item" and hides the fact that it is a `TeamDetailBean`. I am renaming both to `team`. The two declarations live in separate scopes, the anonymous runnable and the switch case, so the shared name does not clash.

This is a pure rename. I am not touching the existing comment that notes `selectedPosition` is read when the runnable runs, not when the reply arrived, and I am not fixing that behaviour here. Sibling screens get the same kind of cleanup in the same pass: `topic` and `followResult`, descriptive tip-value names, `animator`, and real scroll parameter names. No test should change its expectations, and a compile plus the existing flows is the check.